The activity-update path in OperationService calls library members with unclear one-letter names: ActivityRecognitionResult.B, .C() on the result, and d.m.a.a.b(this).d(...) for the local broadcast. The intent is hard to read and depends on names that no longer line up with the real APIs. It should use the libraries' documented calls and keep exactly the same behaviour.

Today, when isActivityUpdate is true, onHandleIntent pulls an ActivityRecognitionResult out of the intent through B and reads the activity list through C(). If the result and the list are both non-null, it builds an intent with the ACTIVITIES_BROADCAST_ACTION action and the activities extra and sends it through d.m.a.a.b(this).d(...). These look like the static extraction call, the probable-activities getter, and LocalBroadcastManager's getInstance and sendBroadcast. I switch to ActivityRecognitionResult.extractResult, getProbableActivities and LocalBroadcastManager.getInstance(this).sendBroadcast, and add the androidx import. Keeping a hand-written shim with the old names would leave the confusion in place, so I don't do that.

Behaviour must not change. A null result or a null list still ends handling with no broadcast, and the early return stays as it is. The cast to ArrayList<DetectedActivity> also stays, so putExtra keeps receiving a Serializable/Parcelable list. I still need to check that the build pulls in the androidx localbroadcastmanager artifact. A test should confirm that a recognition intent produces exactly one local broadcast carrying the list, and that a non-recognition intent produces none.